The inner classes of scriptManagerActivity keep their captured state in fields named like this$0 and val$uri2, and their constructor parameters carry the same names. These names are hard to read and to search for, and they say nothing about what each field holds. The fields and parameters should get plain, meaningful names across all these classes, with behaviour unchanged.

In scriptManagerActivity$12, the thread keeps the activity as this$0 and the URL as val$uri2. run() opens a connection to that URL, reads the file name from the Content-Disposition header through parseContentDisposition, and falls back to the text after the last '/' of the URL. It then writes dialogUrlToSave and dialogInputText on the activity. The class works; only the names are the problem, and the same pattern repeats in $6, $15, $16, $18, $20 and $21. I rename this$0 to owner and each val$x to x. I keep the class names and constructor signatures as they are, so callers that build these objects with new scriptManagerActivity$12(this, url) still compile.

Since owner and uri2 are now both field and parameter names, the constructor must assign them through this. The other reads already use the this. prefix, so nothing gets shadowed. The fields are final and the class is package-private, so code outside the class probably doesn't read them, but a project-wide search for this$0 and val$ should confirm that. Because nothing changes at runtime, existing behaviour tests still apply. It's worth pinning down the fallback name for a URL with no Content-Disposition header, and that dialogUrlToSave ends up holding the given URL.